Several Robolectric tests (project switching, permissions, onboarding) each copy the same app startup sequence in their start() helpers: Firebase init, AppBootstrap with AppModule and Turbopump modules, the Initializer, and a Session reset. The widgets test helper runs the same steps too. The copies can drift apart and stop matching what the application does on launch. The tests should share one startup path.

Right now ProjectSwitchingTest.start() calls FirebaseApp.initializeApp(app), then AppBootstrap.initialize with AppModule plus Turbopump.modules(), then resolves and runs the Initializer, and finally resets the Session inside runBlocking. After that it builds MainActivity. PermissionsTest and OnboardingTest do the same thing. WidgetsStart.start() runs the same four steps before it builds its bare AppCompatActivity. This is repeated code, so a change to app startup would have to be made in four places.

I'll move those four steps out of WidgetsStart.start() into their own function, startApp(), with a note that it mirrors what the application does before the first activity. start() will call it, and each test's start() will call WidgetsStart.startApp() before building MainActivity. I don't want to reuse start() itself, because it builds a different activity and inflates a layout. One difference: WidgetsStart passes its own context while the tests passed app. Both probably resolve to the application context, but I should check. WidgetsStart is internal, so the tests must be in the same module. Afterwards several imports become unused and can go, including runBlocking in this file. OnboardingTest still uses runBlocking, so it keeps that import. The existing tests should pass unchanged.